The interface OrderPairClient declares its suspending methods with a continuation parameter typed as the unclear `C8.e_2`. Readers and implementers cannot tell these are coroutine continuations. Its signatures should use the standard Kotlin continuation type so the API reads clearly, matching the other trading clients.

OrderPairClient has three suspend-style methods: cancelOrderById, getOpenOrders and replaceOrder. Each returns Object and takes a trailing parameter of type `C8.e_2`. From that shape it is plainly a coroutine continuation, but the type name hides that. The same placeholder sits in the other trading.api interfaces. TriggerOrderClient, TimeClient, ConnectionClient and others are all being moved to kotlin.coroutines.Continuation, with StateFlow, Flow and CoroutineScope replacing the other opaque types. This file should follow that pattern so the package stays consistent.

Here only the import and the three parameter types change. Parameter names, order and return types stay as they are, and the replaceOrder doc comment is kept. Since `e_2` is referenced across many files, I probably need to check that every implementer and caller of OrderPairClient now passes a Continuation and that no stray `C8.e_2` usage is left. A compile of the module is the main check. A test should confirm that implementations still override these signatures and that calls from Kotlin suspend functions still resolve.